Map tests interfere with each other. Screens left over from earlier tests that were never destroyed stay registered on the shared event bus and answer events posted during later tests. Each test should start with an empty event bus, so its results depend only on its own screens.

Today `reset()` in MapTestSupport signs out through `AccountManager.getInstance().logout(true)` and blanks `AppConstants.city` and `cityCode`. It does nothing to the greenrobot `EventBus` singleton. Any activity or fragment an earlier test left alive, one never destroyed and so never unregistered, keeps its subscriptions. When the current test posts an event, those stale subscribers react too. That causes cross-test side effects and flaky assertions.

Unregistering each stale subscriber is not workable because the tests do not hold references to them. So I clear the bus's static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh, empty bus. This relies on the field keeping that exact name in the bundled EventBus version, which still needs a check. If the field is missing or cannot be accessed, I throw `IllegalStateException` rather than silently running with a polluted bus. A test should post an event after `reset()` and assert that a subscriber registered before the reset does not receive it.